The number helpers in ToolFormatter can round a value but cannot turn it into display text. BI code and reports need numbers shown in the Brazilian format, such as "1.234,50", with a set number of decimal places. A null value should show as zero, not fail.

Right now ToolFormatter only has arrredondarNumero, which rounds and returns a Double. Anyone who wants a number as text has to build their own formatter or concatenate the value. That produces "1234.5" with a dot decimal and no grouping, which is wrong for Brazilian readers. The new BI base code and the text blocks it fills are probably where this is needed, next to ToolDate.dateToStr for dates.

I'll use a NumberFormat built for the pt-BR locale, not a hand-written pattern. The locale supplies the "." grouping and the "," decimal separator. Setting both the minimum and maximum fraction digits to casasDecimais gives a fixed number of decimals: 1234.5 with 2 becomes "1.234,50". Null is formatted as 0.0, so a missing value shows as zero instead of throwing. A test should cover the documented example, zero decimals, rounding of extra digits, and null.